Several activities have setup methods named setupHomeKeyListener, applyStatusBarStyle and openGestureUnlock. Those names describe nothing the methods do. In the email-writing screen, applyStatusBarStyle actually creates the speech recognizer. openGestureUnlock wires the layout-size and voice-button listeners. setupHomeKeyListener sets the recognizer parameters. The other activities have the same problem. The misleading names make the required call order in onCreate hard to follow and easy to break. Each method should carry a name that says what it does, with behaviour and ordering unchanged.

In this activity, onCreate first calls applyStatusBarStyle, which only does SpeechRecognizer.createRecognizer with speechInitListener. It then calls setContentView and binds the views with ButterKnife. After initDataFromSetting and setupHeaderBar, it calls openGestureUnlock. That method sets sizeChangedListener on root_child2_customRel and installs the voice button's touch listener. On ACTION_DOWN the listener calls setupHomeKeyListener, which clears and sets speechRecognizer parameters. None of the names match the bodies, so the existing ordering comments read like nonsense. A reader cannot tell why recognizer creation must come first.

I am renaming only. applyStatusBarStyle becomes initSpeechRecognizer, openGestureUnlock becomes initListeners, and setupHomeKeyListener becomes setRecognizerParams. The existing comment that points at the old parameter method needs its wording updated. I am not moving or merging any code. The ordering constraints are real and must stay exactly as they are. The recognizer must exist before the touch listener can run, and listeners must be attached only after ButterKnife binding. Restructuring is tempting, but it would risk breaking those constraints.

The same three names appear in other activities with meanings that vary from activity to activity, so each one gets its own name based on its body. Examples are readIntentExtras, initViews, initListeners, loadMeetingsWithPerson and applyIntentSelection. Comments elsewhere that mention the old names need updating as well. One is the createIntent note in the attachment viewer, which now points to readIntentExtras. Another is the paging note that now refers to loadAttachmentsAroundCurrent. setRecognizerParams is public, so I still need to search for callers outside this class. A test only needs to confirm that behaviour is unchanged: pressing the voice button configures the recognizer and starts recording as it does now.